The comment above the `query.main_hand_item_use_duration` registration misdescribes what the expression returns. Its condition leaves out the item-in-use check, and its worked example gives the wrong number. Bring the comment in line with the code so anyone writing Molang against this query can trust it.

The expression checks two things before returning a value: `player.method_6115()` must hold, and `method_6058()` must equal `class_1268.field_5808`. Only then does it return `(method_6048() + tickDelta) / 20D`; otherwise it returns 0. The comment mentions only the hand check. Its example also does the arithmetic as if tickDelta were added after dividing. With 40 and 0.5 it claims 2.5, but the parentheses make the result 40.5 / 20 = 2.025. The code matches how the value is meant to behave, so the comment is what needs to change.

I rewrite the comment to name both conditions and to redo the example with the correct grouping. I leave the expression alone, because changing it would alter what existing animations see from this query. No other code depends on the comment. A test worth having would use a value of 40 and tickDelta 0.5 with the item in use in the main hand and assert 2.025. It should also assert 0 when the item is not in use or is in the other hand.